The customer detail screen's top bar offers Edit and Delete to anyone as soon as a customer has loaded, even when the signed-in user's role does not permit those actions. Tapping them only fails later or does something the user shouldn't be able to do. The bar should keep its back button, and should show Edit and Delete only once a customer is loaded and only when the current permissions allow each action. It should also behave the same way as the other detail screens' back bars, so the screens stay consistent.

Today CustomerDetailLayout builds its own BackTopBar. It has an ArrowBack icon, the tag "customer-detail-back", and an OverflowMenu that appears whenever state.customer is non-null. That menu takes isDeleting, onEdit, and a lambda that sets showDeleteConfirm. Nothing in it consults permissions, so a user without edit or delete rights still sees both entries. The item detail screen is moving to a shared back bar that checks LocalPermissions per action. The customer screen should use that same bar instead of adding its own permission checks around OverflowMenu.

The shared bar takes onBack, onEdit, the UI state, the current permissions, and the MutableState behind the delete confirmation. It flips that state itself rather than taking a callback. So I turn the remembered flag into an explicit showDeleteState and keep showDeleteConfirm as a delegate over it. The dialog and snackbar code can then keep reading it unchanged. The bar is a composable lambda object, not a plain composable call. I therefore invoke it with currentComposer and a changed value of 0 inside the topBar slot. Its content calls through the erased three-argument invoke, which ScreenContentLambda2 lacks. That means adding an invoke(Any?, Any?, Any?) that forwards to the compiled composable invoke via a small ComposableCalls.draw helper. After this, the BackTopBar and ArrowBack imports are unused here.

Edge cases: with no customer loaded, the bar must show only the back button. With a customer loaded but neither permission granted, it should also show no actions. I still need to check that the shared bar keeps the existing back tag and honours isDeleting, since tests probably rely on both. Tests should cover four things: Edit and Delete are hidden without permissions, each appears with its own permission, choosing Delete opens the confirmation dialog, and back still calls onBack.